In the blood transfusion screen, the dialog shown while a request is in flight sits in a field called loadingDialog4. The number means nothing, and sibling activities use loadingDialog2 and loadingDialog5 for the same role. The field should have a name that says what it is for, matching the other screens, so the code is easier to read and maintain.

BloodTransfusionActivity keeps its request-progress dialog in loadingDialog4. The dialog is created lazily by createLoadingDialog() in showLoading() and dismissed in hideLoading() behind a null check. The suffix is probably left over from numbering copies across activities: CalveRelListActivity has loadingDialog2 and WardDispensingActivity has loadingDialog5. The number tells a reader nothing, and it suggests there might be other numbered dialogs to worry about. I'm renaming it requestLoadingDialog, the same name I'm giving it in the two sibling activities, so the pattern reads the same everywhere.

I could pull the field and the show/hide pair up into BaseBloodBusinessActivity. But WardDispensingActivity extends a different base, BasicBusinessActivity, so a plain rename is the smaller and more consistent step. The field is private, so only showLoading() and hideLoading() in this class refer to it, and the lazy creation and null guard stay as they are. I still need to search the file for any other reference I might miss. No behavior changes, so a compile plus a quick check that the dialog still appears and dismisses is enough.